The screens built on MainActivity2 no longer build. They look up their views by id through a cached-lookup helper, under several names, and the base activity does not provide that helper. They also import the cart toolbar listener from a different package, and the cart count observer's type has changed. Every screen should compile again and find its views without each one defining its own lookup.

MainActivity2 observes CartViewModel.cartCount with a plain CartCountObserver and wires the back, cart and search toolbar buttons to CartNavigationListener with codes 0, 1 and 2. The import now resolves CartNavigationListener from the `unnamed` package. The observer becomes CartCountObserver2<Int>, which matches the Int count. Subclasses call a view lookup by the synthetic name `_$_findCachedViewById` and also by findCachedViewById and findCachedView, and none of these exist on the base class. CustomProductImagesGallery, for example, keeps its own HashMap cache, so a subclass may well want to override the lookup the same way.

I am putting one open `_$_findCachedViewById` on MainActivity2 that defaults to a plain findViewById. Java subclasses can override it with a cache. The other two names delegate to it, so an override changes all three at once. I am not adding a cache in the base class; a cached null or a stale view after setContentView would be harder to reason about. A test should check that each name returns the same view as findViewById for a known id, including null for a missing one. It should also check that an override is reached through the other two names. The callers in CartActivity and the other screens still need a look to confirm which name each one uses.